When a research participant changes their residence (or birthplace) in Settings > Research and saves, their earlier check-ups are not sent to the research server again, so the server keeps the old place. After a save, the check-ups should go out again with the new place.

When both the primary and secondary IDs are non-null, the save callback in DeferredTask launches an IdentityTask through ca.y_2.t on the view model's scope. If either ID is missing, nothing happens. That name is unclear, but the task it starts probably only records the saved places and never re-posts anything. The server therefore goes on holding sessions tagged with the previous province. The smallest fix is to launch the export coroutine at this point, passing the same view model and both IDs, so the saved places flow into a fresh upload. I still need to check that this task reads the places the user just saved rather than stale ones, and that nothing else relied on the identity step. Its constructor takes four arguments, not five, so the call has to change to match.

The null guard stays as it is: with either ID missing, nothing is launched. A test should run against a fake research server with a participant set up as "p-1", with consent and a birthplace of IT:TO and a residence of IT:MI. It picks Rome under research_residence and saves. It then polls until the sessions for "p-1" mention "RM", and asserts that the first session carries "province":"RM".